The market assessment jobs test walks the scoring screen but never touches the photo cell, so a regression in opening the photo menu there would go unnoticed. The test should tap the photo cell, confirm a menu dialog appears, and dismiss it before continuing the flow.

Right now MarketAssessmentJobsTest follows the host into AssessmentActivity, checks that the merchant row shows "98" alongside "顺达车行" and "- 2分", then clicks tv_assessment_add and tv_assessment_commit. The photo add cell, ll_item_assessment_pic_add, is never exercised, so the path that opens the photo menu has no coverage. I want to click that cell and then dismiss the resulting dialog by its "取消" button, so that the flow continues unchanged into the add and commit steps.

Clicking the cell alone would not prove a dialog appeared. Clicking "取消" through HomeSteps.clickInDialog pins that down, since it probably searches the open dialog's views and fails if none shows or the text is missing, which plain clickText on the activity would not. It needs a static import. Cancelling rather than picking an option keeps the camera and gallery out of the test and leaves the later assertions unaffected.